Three results from the ID data class are wrong. When no address was set, the address getter returns the text "null" and not an empty string. When several values tie for most frequent, the "likeliest" picker may not return the longest one. Which one it returns depends on hash ordering, so a scan of ["A1", "B22", "C333"] can yield a shorter value. State codes 34 and 35 map to Pahang, but they belong to Penang. These errors put wrong values on results shown to users, so all three should be fixed.

Today `getAddress` builds `"" + this.address`. When the field is null, that concatenation produces the four-character string "null". The following `replaceAll("Null", "")` is case-sensitive, so it leaves that lowercase "null" in place. The cleanest fix is an explicit null check that falls back to "". I keep the "Null" removal as it is, because the doc says it targets text the setters' lowercase cleaning leaves behind. The doc comment also needs to say plainly that "" comes back when no address was set.

In `getLikeliestFromList`, once the top two entries have equal counts, the code compares only `firstPlace` and `secondPlace`. Among equal counts, the order of the entries follows HashMap iteration, so a third tied entry that is longer is silently ignored. I could rework the whole method to pick a maximum with a comparator. A smaller change fits the existing structure better: inside the tie branch, I walk the remaining entries from index 2 on. Any entry with the top count and a length at least that of `secondPlace` replaces `secondPlace`. The final return stays as it is: `firstPlace` only when it is strictly longer, otherwise `secondPlace`. So among equal lengths the later entry in sorted order wins, consistent with the current tie rule, and the doc comment should say so. The sublist from 2 is probably only reached with at least two entries, since a second place exists in this branch, and it is empty when there are exactly two. I compare with `intValue()` to keep the existing guard against Integer reference comparison.

The state-code table maps "34" and "35" to Pahang, but those codes belong to Penang. I correct just those two entries and leave "32" and "33" as Pahang.

Tests should cover these cases:
- `getAddress` returns "" when no address was set, and still strips "Null".
- ["A1", "B22", "C333"] returns "C333" whatever the iteration order.
- A tie with a shorter third entry keeps the longer of the top two.
- A non-tied list still returns the single most frequent entry.
- An empty list still returns "".
- Codes 34 and 35 resolve to Penang.